Every Robolectric test that talks to the stub backend repeats the same boilerplate. It creates a `BackendServer`, starts it on a free port, points `RequestNetData.baseUrl` at it, and stops it in an `@After` method. This is copied across LotteryJobTest, MainActivityTest, WithdrawFlowTest, TurnRewardTest, DramaActivityJobTest and StartApp. I want the backend setup and teardown declared once and reused, so each test only states what is particular to it.

Right now LotteryJobTest keeps a private `BackendServer`. Its `setUp` calls `server.start(0)` and assigns `RequestNetData.baseUrl = server.url` before it resets `HomeViewModel.homeTabModel` and `UserConfig.isNewUser`. Its `stopServer` stops the server and restores `isNewUser = true`. The same start, baseUrl and stop sequence is copied into the other backend-using tests. The duplication is the problem: each copy can drift, and a test that forgets `stop()` leaks a server.

I'll put this in a JUnit rule, `BackendRule`, in the `com.branevan.game.commongamenew` test package. It starts the server and sets the base URL before each test, and stops the server afterwards. It exposes the server as `backend.server`, because TurnRewardTest reads `lastRequestBody`. A shared base class would also work, but a rule composes with Robolectric's runner and keeps each class's own setup intact.

The ordering needs care. The rule's before-step runs ahead of the class's `@Before` methods, so the base URL is set before the setup code runs, just as it was at the top of `setUp`. The rule's after-step runs once the class's `@After` methods have finished. In this file `stopServer` becomes `tearDown` and only resets `UserConfig.isNewUser`. Methods that only stopped the server, like the ones in WithdrawFlowTest and TurnRewardTest, go away, along with their unused imports. The existing tests should pass unchanged, which shows the rule preserves the old setup behaviour.